The UI tests each carry their own copies of small Swing helpers. One example is the recursive search for a button by its localized label in the user-preferences chooser test. The tests are growing to build, open and run graphs as a user would, so these copies keep multiplying. The helpers should live in one shared place that every test uses.

Right now UserPreferencesChooserTest has a private static button(Container, String). It walks the component tree, returns the first AbstractButton whose text equals ArianeSettings.getString(key), descends into nested containers, and returns null if nothing matches. It is the only thing in the test that needs Component, Container and AbstractButton. Other tests keep similar ad hoc helpers, for example a hand-rolled console polling loop in WorkspaceTest and inline XML builders in CodeGeneratorTest. ArianeStart already serves as the common harness: it holds find, clickLater and onEdt, and it now picks up AbstractButton and JTextComponent imports. So button belongs there too, and the test should statically import it instead of keeping its own copy.

I'm keeping the behaviour as it is: match on the localized text, search recursively, return null when no button is found, so the existing assertions keep working. The three AWT/Swing imports become unused in this test and should go. The chooser test should still click through the OK/cancel path and check isValidatedByUser and UserPreferences.getLanguage the same way as before. The other tests need to switch over to the shared helpers in the same way.